When a user removes several people from the blacklist quickly, the responses can come back after other rows have already been removed. The stale position then picks up the wrong profile. The wrong id gets cleared from the local blacklist and the wrong row disappears, or the app crashes. Each response should act on the entry that was tapped, even if the list changed in the meantime.

Today `removeFromBlackList(index)` reads the customer id from `profiles.get(index)` to build the request. In the `onNext` callback it uses the same `index` again: it calls `AppHelper.removeFromBlackList(profiles.get(index).getCustomerId())` and then `removeItem(index)`. The doc comment admits the list must not change while the request is pending, but nothing enforces that. If two removals overlap, the first success shifts the indices. The second callback then reads and removes a neighbour, or goes past the end of the list. A null entry would also crash on `getCustomerId()` in the callback.

I'll capture the `CusProfile` when the method is called and use it in the callback. The id passed to `AppHelper` then comes from the tapped entry. The row position is looked up again with `profiles.indexOf(profile)`, and the row is removed only when that is >= 0. That covers the case where the entry has already gone. I'm not blocking further taps while a request is pending, because the UI should stay responsive.

`indexOf` relies on `equals`, so I still need to check whether `CusProfile` overrides it; if it does, an equal duplicate could match the wrong row. The null-profile case still dereferences `profile` in the callback, so that needs a look. The doc comment should say the list may now change. A test should start two removals, complete them in reverse order, and check that the right ids and rows go.